The scanner launch path in PermissionAwareScannerLauncher hands off to the permission handler through locals named like $this$handlePermissionState$iv and onClick$iv. These names make the code hard to read and review. Readable local names are wanted, with behaviour exactly as it is now.

When the permission branch does not open the app settings screen, the code reads this.permissionState into a local and builds a LaunchBarcodeScanner from the context and the activity result launcher. It then calls PermissionComposablesKt.handlePermissionState with that state, the scanner action and NoOpAction.INSTANCE. The locals are called $this$handlePermissionState$iv and onClick$iv, which say nothing about their role. I am renaming them to scanPermission and scanAction. This is part of a wider cleanup: across related classes, placeholder names such as o1, obj2, function0 and i are being replaced with meaningful ones.

This is only a rename. The argument order, the objects built, and the settings-intent branch all stay the same. The `$this$RegisterForActivityResult` local is also unclear, but I am leaving it as it is here. A test only needs to confirm that behaviour is unchanged: a non-settings permission state still passes a LaunchBarcodeScanner as the action and NoOpAction as the other callback.